The "restore purchases" button on the premium screen no longer works, because the entitlement state it relied on is now a plain in-memory record rather than a store client. Restoring should ask the store again. The screen should stop showing progress and bring the button back once the restore finishes, whether it succeeds or fails.

Right now the restore branch of PremiumClickListener hides restoreButton and shows progressBar. It then takes b.entitlements, builds an AccountStore with the unclear tag 23, wraps both in a MainScreenHelper, and calls hintSettings.purchases.restorePurchases. HintSettings now keeps purchases as a HashMap of active entitlement ids, so that call has nothing behind it. The old comment also says the UI was only reverted on error, through DispatchRunnable kind 0.

I'll call Purchases.getSharedInstance().restorePurchases directly, with a dedicated PremiumRestoreCallback that holds the activity. That mirrors what SubscriptionButtonListener does with its own restore callback. I'd rather not keep the MainScreenHelper/AccountStore pairing, since its numeric tag says nothing about what it does. The callback must revert both views on success and on error. On success it probably should also feed the customer info into HintSettings.apply, so premium status updates without a separate refresh. The Purchases singleton has to be configured before this click, which still needs a look. A test should confirm that the button returns and the progress bar hides on both outcomes, and that owned entitlements reflect the restored info.